The Store model has no place for a "storeName" value. Any store data that carries the name under that key has it dropped, and nothing can read it back. Its promise time is also held as a 64-bit value, which does not match how the rest of the code expects it. The store should keep a store name next to its other names. Both the name and the promise time should survive being passed between screens, and the promise time should be read and written as an int everywhere.

Today Store holds name, nameEn and nameAr but no storeName. Its promiseTime is a long, with getPromiseTime and setPromiseTime using long, and it goes through the parcel with writeLong and readLong. Code that wants the store's name under the storeName key has nothing to read. Callers that treat promise time as an int probably fail to compile or need casts, though that still needs a look across the project.

I will add a storeName field with a plain getter and setter, placed right after name. I will also change promiseTime, its accessors and its parcel calls to int. Storing the long and narrowing it in the getter would keep two notions of the type alive, so I am not doing that. The parcel order matters most here. storeName has to be read in the constructor at exactly the point where writeToParcel writes it, just after name. promiseTime must switch to writeInt and readInt together, or every field after it will be misread.

Changing the field type also affects JSON parsing. A promise time that came in as a value larger than int range would now fail or overflow. That is probably not realistic for what the field holds, but it is worth a glance. Every caller of getPromiseTime or setPromiseTime that passes or keeps a long needs checking. A test should build a Store with storeName, promiseTime and the fields that follow them set, such as phone1 and startTime. It should write the Store to a Parcel, read it back through CREATOR, and check that every value comes through unchanged. That pins down both the new slot and the int encoding.